When an offline voice model finishes extracting, the listener still calls the operation view's and voice model view's old update method names. Those views have been reworked, so the post-extraction refresh no longer compiles. The UI needs to refresh correctly once a model download completes.

In the extraction callback, the listener reads the activity's selected model through the static accessor and swaps in the freshly extracted `resultInfo` if the `model_code` matches. It then tells both views to refresh and has the presenter start offline playback. The two view calls still use `updateModel` and `updateModelState`. The views probably now expose these as `updateModelInfo` on `SelteNiaOperationView` and `updateDownloadInfo` on `VoiceModelView`, which is what I need to check.

The activity now has static getters for the selected model, both views and the presenter. So I keep the accessor style and only point the two calls at the new names. I don't reach into fields directly. The selection-swap logic and the `playOffline` call stay unchanged. I should confirm that each renamed method still takes an `OffLinePlayModelInfo`. A test should check that a completed extraction updates the selected model only when its code matches, refreshes both views and triggers offline playback.